Java callers start the email sign-in code request as a coroutine by constructing a launchable block with a trailing null continuation, and no such Kotlin class exists for the `emailCodeRequest` flow. The email login button therefore has nothing to launch. A launchable entry point that runs the email request is needed.

Today `emailCodeRequest` is a top-level suspend function. It takes the API client, several `Z_2` state holders, the `onAuthenticated` callback and `messageState`. It always sets `emailBusyState` back to false before it returns. Java can't call a suspend function directly. It expects an object it can construct with the captured arguments and a continuation, then hand to a coroutine launcher. The same gap appears in the sibling flows (logout, Telegram login, guest profile, CSV export and others). I'll use one pattern for all of them: a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. That way the logic stays in one place and is not copied into a state machine.

The constructor has to keep the parameter order the Java side uses, and here that order matches the function's. The continuation goes last here and is accepted but ignored. `invoke` must pass the arguments back in the function's own order. A test should construct the class with a null continuation, run it in a scope, and check two things: that the busy flag ends false, and that `onAuthenticated` or `messageState` behave as they do with a direct call.